The add-member screen, like the other in-app web pages, loads a fixed, hard-coded server address over plain HTTP. We need the page address to follow the app's central network setting, so that it points at the right server in every environment without editing each screen separately.

Right now AddMemberActivity builds its page address by joining a literal HTTP address with the stored access_token, read from SpUtil, and passes the result straight to webViewAddMember.loadUrl. The host is baked into the string, so the screen always reaches that one server whatever the rest of the networking is set to. The same pattern repeats in the team, student, shipping-address, balance-transfer, community-detail and goods-order-detail screens, so I'm fixing them all the same way.

I'll keep the string as it is and wrap it in NetUtil.url(...), importing NetUtil. That gives one place that decides the final address, instead of threading a base-URL constant through every activity. I should still check how NetUtil.url treats the hash fragment and the accessToken query so that neither gets changed. A test should check that the loaded URL still ends with the token from SpUtil, including when the token is empty.